The shared helpers for toasts, analytics events and title-bar setup are called under several names that mean the same thing. This screen uses `ToastUtil.show`, `UmengUtils.logEvent` and `setRightTextWithListener`. Other screens use `ToastUtil.b`, `setRightTextButton` or `setRightAction` for the same actions. The drift makes the code harder to read and search, and it keeps duplicate entry points alive. This exercise-preview screen should call each action under one agreed name: `ToastUtil.showToast`, `UmengUtils.onEvent` and `setRightText`. Its toasts, the error-report event and the "题目试做" button must behave exactly as they do now.

This fragment sets up its box title bar with a back button and the title "习题预览". It installs "题目试做" as the right-hand text through `setRightTextWithListener`, wired to `batchEditClickListener`, then colours that text view blue and keeps a reference to it in `rightText`. It reports problems to the user through `ToastUtil.show(getActivity(), …)` in many places. These include the basket checks before assigning ("个性化背诵不可以单独布置…" and the `once_assign_work_out_certified` limit message), the empty-basket case, network error callbacks, the "视频配套习题不支持替换" notice, and the difficulty and chapter-exhausted messages that depend on `actionType`. When the report item (position 4) is chosen in the question action menu, it logs `UmengUtils.bExerciseReviewError` through `UmengUtils.logEvent`.

None of that is broken in behaviour. The problem is naming. The same actions are reached through different method names across the project. Other fragments toast with `ToastUtil.b`, log with `logEvent`, and set the right title-bar text with `setRightTextButton` or `setRightAction`. The book-picker screens call `setTitleAndIcon`. Every alias is one more thing to remember. A search for all toast call sites also misses some of them. So I want every caller on one name per action: `showToast`, `onEvent` and `setRightText`, and `setTitleWithIcon` for the titled-icon case elsewhere.

I could leave thin forwarding aliases on the helper classes and only move new code over. That keeps the split alive indefinitely and gives no point at which the old names can be dropped. Moving the call sites themselves, file by file, is mechanical and leaves nothing ambiguous. In this fragment that means a straight replacement of the method name. Arguments and their order stay as they are: context then message for toasts, event key for analytics, text then listener for the title bar.

The thing to be careful about is equivalence. I still need to look at the helper classes to confirm that `showToast` does what `show` did here. The toast duration should match, and it should cope with a null or empty `error` string from the failure callbacks the same way. I also need to confirm that `onEvent` records the same event key as `logEvent`. For the title bar, `setRightText` must still make the right text view visible and attach the listener. The code right after it calls `getRightTextView().setTextColor(...)` and stores the view in `rightText`, so the view returned afterwards has to be the same one the listener sits on. The surrounding logic stays untouched: the `isBasketEmpty` and `minQuestionCount < getSelectedCount()` guards, the `sameCount` comparison and the `allQuestionUpdate` fallback all keep their current conditions.

Outside this file, the other fragments that use the old aliases need the same treatment. That covers the class-member screen, the campaign detail screen, and the unit and question-package pickers. Any further callers need finding too. Once nothing references `show`, `b`, `logEvent`, `setRightTextWithListener`, `setRightTextButton`, `setRightAction` or `setTitleAndIcon`, those methods can probably be removed from the helpers. Whether that removal happens now or later still needs a look.

For verification, the build must compile with no remaining references to the old names in this fragment. On the screen itself, tapping "题目试做" should still trigger the batch-edit listener, and the text should still be blue. Choosing report at position 4 should still fire the `bExerciseReviewError` event and open feedback with the question and subject in the bundle. Each toast path should show the same text as before, including the formatted minimum-count message.